The add-playlist step in the login form is named `detailLoader` and written in terms of "providers" and "detail state", which misdescribes what it does: add the form's playlist through the backend. The naming should match that behaviour so submit code, KDoc and tests read accurately.

Today `submitPlaylist` validates the form, then launches `vm.detailLoader(form, url, name)` inside `viewModelScope`. That extension lives in a file of its own. It aliases `LoginFormState` as `AddedProvider` and `LoginViewModel` as `ProviderViewModel`, and it calls its state `detailState`. What it actually does is add a playlist from the login form: it picks the Xtream, M3U or Stalker fetch by `provider.kind`, clears `submitting` and `error` with a compare-and-set loop, or records the error message. The name and aliases suggest it loads some detail screen, so the KDoc here and callers are misleading.

I'm renaming it to `addPlaylist` and dropping the aliases so it uses the real types, with `form` and `formState` as the names. Behaviour stays the same. This is a rename only, not a restructure. Because the function is top-level, Java sees its file facade class, so `BackendJobsTest` has to switch from `DetailLoaderKt.detailLoader` to `AddPlaylistKt.addPlaylist`. The existing test should keep passing unchanged in substance. I'll also update this file's KDoc and call site. While there, I'll rename the `platform` local in `refreshPlaylistItems` to `channels`.